The constructor docs across our view-binding classes, including ImageSliderBinding, repeat the same generic warning that swapping two same-typed view arguments compiles but binds the wrong view. It is boilerplate that buries the class-specific note. Trim each comment to what is particular to that class.

The javadoc on the ImageSliderBinding constructor says two things. The first is that subclasses must pass views in parameter order, which differs from field order. That is the useful, class-specific fact. The second is that swapping two of the five ImageViews still compiles but binds the wrong view. That is a general property of positional Java arguments, and nearly identical wording appears in OneItemChannelPostsBinding, RecipeReviewItemBinding, MealPlanItemBinding and others. Repeated everywhere, it reads as noise, and each copy's type counts can drift out of date.

I'll keep the parameter-order sentence and drop only the swap sentence. The inline comment below it, about the fields still being null during the superclass call, stays untouched. Where a whole comment is only that warning, as in OneItemIngredientVideoBinding and YogaHomeItemBinding, the comment goes. Where it sits beside real content, such as ChannelEditBinding's ClassCastException note, only the sentence goes. This is documentation only: no signature or behaviour changes, so nothing new needs testing. I'll make sure every constructor still compiles and the remaining comments still read cleanly.